On the store settings screen, the app-settings row's value view is refreshed when the fragment resumes. Instead of resetting its badge, that view should have its accessibility text reset, so screen readers do not announce a stale description whenever the row's visible text changes.

Inside ResumedLifecycleAction, while the lifecycle is repeating on resume, the code sets the text of fragment.appSettingsItem.valueView to "1" or an empty string, depending on badgesState.isAppVersionVisible. Right after that it calls updateBadge(null) from app.main. That call has nothing to do with what a screen reader hears. The real need is for the view's accessibility description to follow its text, and the badge call does not do that. So I am swapping it for setAccessibilityText(null) from the accessibility package. Passing null probably clears any custom description, which lets the visible text be announced. That has to be checked in the helper itself. I am not keeping updateBadge next to the new call. The billing badge is already handled separately through setVisible, so the value view probably does not need its own badge update. I need to confirm that nothing visual relied on it.

The updateBadge import goes away, and the new import takes its place. A test should collect badge states with isAppVersionVisible both true and false. It should then assert that the value view's text is "1" or empty, and that no custom accessibility text is left on it afterward.